Changing the account password currently sends the old and new passwords as query parameters on a GET request, so they end up in request addresses and whatever logs those. The password change should carry them in the request body instead, keeping them out of logged addresses.

The password-change method in SettingsController builds a DataHttp with the URL and the passed request params, then hands it to HttpRequester.getInstance().get(). For a GET, those params probably get encoded into the query string, which is why the passwords land in the address. Another request further down the class already goes through post() with the same DataHttp setup. So the simplest fix is to call post() here too, leaving the URL, params and the OnHttpResponseHandler callbacks unchanged. I won't hand-build a body or add a new transport path. The backend still needs a check that it accepts POST for this method, since the success parsing stays the same.

The comment on that later request claims it is the only POST in the class. That becomes false, so I'll reword it to say it is sent as POST like the password change, while the other requests use GET. The test should save a password through the edit screen, then read the stub backend's log. It should assert that at least one line carries method=jx.user.info.update and that none of those lines has GET as its method.